In the fractioning screen, typing a quantity that is not a whole number (for example "2,5" parts) still lets the save go ahead. It fails partway, and stock movements can be left half written. The save should stop with the usual quantity warning and record nothing, so both items keep their stock balances. Along the same lines, if writing the stock exit fails, nothing further should be written. Also, when a material code lookup finds nothing, only that side's description and unit should be cleared, not both sides.

Right now the validation only checks that txtQtdDissolver and txtQtdDissolvido are not empty. The save path then runs the exit SQL and only afterwards calls Integer.parseInt on each quantity to compute valor_total. The second parse comes after the first item is already written. So "2,5" in the fractioned quantity probably throws once part of the movement is in the database. There is a second problem: when acesso.executarSQL fails for the exit, the code shows Util.erro but keeps going and inserts items for a movement that does not exist. I want the check to happen up front. In the validation I'll reject non-integer text through Util.isInteger, which I still need to confirm exists or add. It should show the same "Informe a quantidade…" messages. After the exit error I'll simply return.

I'm also adding trim() to both parseInt calls. That way a value that passes the integer check but has surrounding spaces doesn't blow up. I need to make sure isInteger's handling of whitespace agrees with this.

Separately, the material lookup's not-found branch clears all four fields (txtDissolver, txtUnDissolver, txtDissolvido, txtUnDissolvido) no matter which side was searched. I'll split it on tipo so that tipo 1 clears only the dissolver pair and any other tipo clears only the dissolved pair. That way a bad code on one side no longer wipes the other.

For tests, I'll pull the form-filling into a helper that takes the parts quantity. The existing happy-path test will use it with "12". A new test will use "2,5" and assert two things: the last message is "Informe a quantidade do material fracionado!", and the balances of 0010001 and 0010002 stay at 2.0 and 10.0, which shows nothing was written.